The signing code in SingleSignIssue uses local variable names that describe the wrong thing. The list of byte arrays built from the recombined ByteStrings is called arrayListByteString. The TXInput builder that receives the new signature is called sigString, as if it held the signature text. Both names mislead anyone reading or auditing the signing path. The same mismatch shows up in the sibling issue and transfer signers. I want these locals renamed so they say what they hold, consistently across both signing methods in this class. Behaviour must not change at all.

Both signing methods in SingleSignIssue follow the same flow. They recombine the relevant fields of the transaction into an ArrayList of ByteString, convert that to an ArrayList of byte[] through ByteStringArrayListToBytes, and flatten it into one byte array. They take an SM3 hash of that array and sign it. If the derived public key matches the expected hex, they write the Base64 text of the signature into slot 0 of input 0 and print the transaction back to JSON. The logic is fine. The trouble is two local names. arrayListByteString actually holds byte arrays, not ByteStrings, which is exactly the distinction the conversion call exists to make. sigString is a TransactionOuterClass.TXInput.Builder returned by setSigntures, not a string. Someone reading quickly could believe the signature is being kept as a String variable.

I'll rename the first to bytesArrayList. That matches the parameter name bytesArrayListToBytesMethod2 uses in ByteStringArrayListToBytes, and probably the one bytesArrayListToBytesMethod uses as well. The second becomes txInputBuilder, which names its type and role. I thought about inlining the builder straight into setIn and dropping the variable. I'm keeping a named local because it holds the chained getInBuilder(0).setSigntures(0, …) call and keeps this class shaped like the other signers. Inlining would also make the setSigntures call harder to read. I'm also leaving the odd spelling setSigntures alone. It is the generated protobuf accessor, so changing it is not a local rename.

The renames must be purely lexical. Each variable is declared and used within one block, so there is nothing to collide with. The second method repeats the same pattern, including the pubkey comparison against pubkHex16, and needs the same treatment so the two methods stay parallel. The sibling classes carry the identical sigString pattern, MultiSignIssue the arrayListByteString one as well, and should get the same names for consistency. These are MultiSignIssue, SingleSignTransferAccounts and MultiSignTransferAccounts. In the same pass, the capitalised ByteList local in ByteStringArrayListToBytes should become byteList, and the parse, pbByteStringArrayList pair of locals in PrivacyPolicyStore should become parser and secretObjList. Before finishing I still need to check that none of these names leak beyond method scope, for example through reflection or string lookups, though for locals that is very unlikely.

There are no edge cases in behaviour. The digest bytes, the Base64 encoding of sig and the slot-0 replacement semantics stay exactly as they are. So does the requirement that input 0 already has a signature slot. The existing comments about that requirement remain accurate and should stay next to the renamed builder.

For tests, a signing round trip should pin this down. Sign a known transaction JSON with a fixed key and check that the output has a verifiable signature in input 0, slot 0. SM2 signatures are randomised, so I'll check verification against the SM3 digest rather than comparing bytes. A compile of the module plus the existing signer tests, if any exist, should be enough to confirm nothing else referenced the old names.